The cashier screen can crash when a network response arrives after the screen has been closed. The presenter still tries to update a view that is already gone. Late responses should be ignored quietly, so that leaving the cashier mid-request never crashes the app.

Three subscriptions in CashierPresenter share the same onNext shape. Each starts by calling mCashierView.dismissLoadDialog() and then updates the view from the HttpObject, for example with setNeedPayStr when getCode() is 1. mCashierView is probably cleared when the presenter detaches from the view. A request that is still in flight then delivers onNext against a null reference and throws a NullPointerException. One comment notes that the dialog is only dismissed in onNext, so it stays visible if no response is delivered.

The smallest fix is to return early from each of these onNext methods when mCashierView is null. The other option is to unsubscribe every request on detach, which needs subscriptions to be tracked. That is a larger refactor, and an emission racing with teardown could still slip through. Skipping is fine because with no view there is no dialog left to dismiss. Other callbacks in the class, such as onError paths, probably touch the view too and still need a look. A test should detach the presenter, then emit a response, and confirm that nothing is thrown and no view method is called.